The service leaks file handles. Each time it reads the stored day value from dsdp.txt, it opens the file twice and never closes either stream. After onLowMemory() cancels the timer, the service also keeps references to a dead timer and its task. These handles and objects should be released so a long-running service does not pile up leaked resources.

Right now the code that restores ultimodia builds a BufferedReader over openFileInput("dsdp.txt") and then calls openFileInput("dsdp.txt") a second time, only to get available() as the buffer size. Neither stream is ever closed, so every read leaks two descriptors. I'll open the file once, in a try-with-resources FileInputStream, and use that same stream for both the reader and available(). Closing the FileInputStream is enough because the readers around it hold no other OS resource. Behaviour stays the same: an empty file still gives a buffer size of 0 and throws, and a missing file or non-numeric text still throws. All three still land in the existing outer catch and leave ultimodia unchanged, as the comment says.

In onLowMemory(), after timer.cancel() I'll set timer and timerTask to null so the cancelled objects can be collected. Other places that use timer probably need a look, to make sure they handle null or create a new one before scheduling. A test should check that a valid dsdp.txt sets ultimodia, that empty and missing files leave it unchanged, and that the stream is closed afterwards.